The add-place screen crashes if the user leaves it while a request is still running. When the server answer or a transport failure arrives after the fragment has detached, the session-expired path, the failure toast and the progress spinner can all try to use the missing activity or the fragment's resources, and the app crashes. Tapping a marker on the map does not reach the screen's marker handling. A failed write while saving a picked photo can leave the file stream open. These paths should degrade quietly instead of crashing or leaking, and marker taps should work.

Right now the session-expired branch of the submit callback clears user data, shows a toast, and calls startActivity with a new Intent built from getActivity() before it checks whether getActivity() is null. Only the finish() call is guarded. If the fragment has detached, the intent gets a null context and startActivity on a detached fragment throws. The onFailure handler passes getActivity() to Toast.makeText, which breaks once the activity is gone. showProgress, which runs from both callbacks, calls the fragment's getResources(), and that throws IllegalStateException when the fragment is not attached. The root cause is the same in all three places. Retrofit callbacks outlive the fragment, and the code assumes it is still attached.

The fix follows patterns already in the file. I move startActivity inside the existing null check, so navigating and finishing happen together or not at all. For the toast I use MyApplication.getContext(), which the same callback already uses for the session-expired toast. In showProgress I read the animation duration through progressView.getResources(), because a view keeps its own context reference. I could wrap each callback in an isAdded() early return, but that would drop the toast the user still needs to see, and it would spread guards across every branch. The sibling fragments in this change (ContactUs, Signup, Profile and the list fragments) get the same toast and resource treatment, so the approach stays consistent.

The map's onMapReady registers only the click listener. The fragment probably already implements the marker click interface, since passing AddPlaceFragment.this needs that to compile, but the listener is never attached, so I register it next to the click listener. In the image-saving code I put the FileOutputStream in try-with-resources, so the stream closes even when write throws. The existing IOException catch still logs, and selectedImages.add is only reached on success. I still need to check whether an empty file is left behind after a failure.

One remaining case: progressView must be non-null when showProgress runs late. It is assigned in view setup, and the fragment keeps the reference after the view is destroyed, so that should hold. A test should fire the failure and the session-expired response after detaching the fragment and assert there is no crash. It should also check that a marker tap reaches the fragment's handler.